Touch listeners across the app compare MotionEvent actions against raw integers such as 0, 1, 2 and 3. Readers have to rely on comments or memory to know which action each number means. The checks should state the actions by name so the intent is plain and easy to review.

In CommonViewTouchListener.onTouch, getAction() is compared to 0 to dim actionButton or linkText to 0.5 alpha. It is compared to 1, or to MotionEvent.ACTION_CANCEL, to restore 1.0. That mix of bare numbers and a named constant in the same condition is confusing, and a comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I will switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so behaviour does not change. I am not moving to getActionMasked(): that would change how pointer events are matched, and this work is a readability change only.

The same replacement applies to the other listeners and dispatchTouchEvent overrides that use 0–3. In switch statements such as IconButton's, the case order and fall-through have to stay exactly as they are. The comment here can probably be trimmed now. A simple test should pin down that down, up and cancel still set the same alpha values.